The progress controller interface marks its parameters and return values with the unclear annotations HE4 and sI4. Those names say nothing to a reader, and tools that understand standard nullability cannot read them. The nullability contract should be written in the standard AndroidX terms, so that callers and lint can rely on it.

CircularProgressController and its nested ProgressListener use HE4 where a value must be present and sI4 where null is allowed. I can tell which is which from the other files: Option's nullable value parameter and its getValue use sI4, and its key parameters use HE4. I'll map HE4 to androidx.annotation.NonNull and sI4 to androidx.annotation.Nullable and import both. I'm keeping the same split and not using a single annotation for everything, because replaceAnimation and findAnimation really can return null, and replaceAnimation can take a null animator. Nothing about behavior changes. The method signatures stay the same apart from the annotations.

The same rename is going through other files, such as RegionLocaleManager, SectionAdapter and Option, so it has to stay consistent. Anything still annotated with HE4 or sI4 needs a look. Implementations of this interface should probably match the new annotations too. There is no runtime behavior to test. A compile check, plus lint flagging a null passed to setListener, is what pins the contract down.